Queued downloads stall in the download manager. When a download is interrupted, the worker thread stops, and any jobs still waiting in the queue never start until someone adds another job. A job added just as the worker thread is being created can also be lost or handled wrongly, and a leftover progress value can carry over from the job that just finished into the next one. Queued downloads should keep going, one after another, until the queue is empty.

Right now, when the run loop finds that currentJob is not complete and not alive, it sets run to false, pulls the next job with getNextJob() and fires the "downloadThreadInterupted" message. It never starts that next job, so the thread exits with a queued job that nobody will run. The fix is to keep the loop alive in that branch and call start() on the new current job when there is one. When getNextJob() returns null the thread should end, and I need to check that the loop's existing null handling really lets it wind down. On the normal completion path I also reset lastProgress to 0 when moving to the next job, as the interrupted path already does, so stale progress is not reported for the new job.

The other problem is in addDownloadJob. It checks isRunning() and spawns a thread, but run is probably only set to true once the new thread starts executing. A second call arriving in that gap sees the manager as not running and starts a second thread. To close this, I make addDownloadJob synchronized and set run to true before starting the thread. The same pattern applies in the DRM manager, so I make the same kind of change there.

Tests should cover three things. First, interrupt the first of several queued jobs and confirm the rest still run. Second, add two jobs back to back and confirm only one worker thread exists. Third, confirm progress starts at zero for each job.